The Robolectric test classes for the merchant list, merchant detail, home screen and news each build their own copy of the same setup: start the stub server, place the device at Union Square, launch the main screen and wait for its data. Each also keeps its own helpers for reading a view's text, the latest toast and the next started screen. These copies have already drifted apart. There should be one shared way to reach a loaded home screen and read views, so that every test starts from the same state.

Today MerchantListTest's @Before starts the server and sets the location at 37.7879, -122.4074. It then builds MainActivity and waits for three things: a location in AppGl, a non-empty address, and more than two shortcut children. MerchantDetailTest, HomeTest and NewsTest do the same dance, but each waits on a different condition, whether the adapter, the city text leaving "正在定位", or only the adapter. Each also carries its own text(...) helper, a pair in MerchantListTest and HomeTest, and some carry a toast() or a next/follow helper. I'm moving these into the Host test helper as static methods: text for a View and for an Activity, toast, next and home. Each test then imports them statically and calls Host.home().

The risk is the readiness condition. MerchantListTest relied on shortcuts().getChildCount() > 2 and a non-empty address. The shared home() needs to wait long enough for every caller, or this test needs to keep its own extra wait, and I should check that Host.home() covers that. The local icon helper stays because it is only used here. Existing assertions are enough to show that behaviour is unchanged, and every test class should still pass against the stub server.